A page definition whose XML is pretty-printed, with newlines and indentation between elements, gives wrong results when a tree binding's node definition is read. When a nodeDefinition's Accessors (or AttrNames) list has whitespace between its Item elements, getAccessorNames returns extra null entries mixed in with the real names, and toString shows them as well. Formatted files are the normal case, so anything that walks the accessors sees phantom entries. For a formatted file, the accessor list should hold exactly the Item values, e.g. just "Emps", with no nulls.

In CtrlHierTypeBinding, the anonymous helper that reads an item list takes the child nodes of the first matching list element and allocates a String array sized by list.getLength(). That count includes text nodes, so whitespace between Item elements takes slots. Only element children get a value, written at their own node index, so every non-element slot stays null. getAccessorNames then copies the array into an ArrayList as is, and the nulls go to callers. One fix would be to drop nulls in getAccessorNames, but toString and probably other users of the array would still see them. So I will fix it at the source: gather only the element values into a growable list and return it as a String array of exactly that size. getAccessorNames then needs no change beyond removing its comment about null slots.

Order matters. Values must stay in document order, and appending in the loop does that. An Item element with no Value attribute still adds whatever getAttributeNS returns, which is probably an empty string, so elements are never dropped. Unformatted XML gives the same result as before, because there the node count already equals the element count. Nearby, the matching code casts the model object to BeanStructure after testing only for StructureDefinition. I will tighten that test to BeanStructure so that other structure definitions fall through to the name match and do not throw.

The test should parse an indented page definition string with a namespace-aware builder and load it through initializeFromElement with a SimpleTransactionManager. It should find the "depts" tree, take its first type binding, and assert that getAccessorNames equals a list holding only "Emps". That pins down both the missing nulls and the exact size.